The home screen drops several widget types the backend already sends, the same way it drops widgets it does not know. Quick-navigation locality tiles, image (deal banner) widgets whose content comes from a data URL, and the in-app popup's richer payload (icon colours and a call to action) all go missing. Home should render these. Tapping a locality should open search. An image widget should fetch and show its deals. Tapping the popup's call to action should close the popup. Right now users lose these entry points and promotions entirely.

Today the home activity builds its middle section by turning each config from the home response into a view through `HomeWidgetViews.create`. Any config without a matching view is dropped. The existing fixture test pins that down: it expects 8 children in `home_middle_widgets`, starting with a `ColumnWidgetView` and a last-booked `RecommendedHotelWidgetView`. The comment notes that the unknown widget is thrown away.

The fixture response probably already contains the quick-nav localities, image widget and other sections that nothing renders yet, and they fall into that same drop path. The fix I want is to register views for these types through the existing factory route: a factory per type extending `BaseWidgetFactory`, such as the image widget one keyed on "image_widget" and creating an `ImageWidgetView`. The other way would be special-casing them inside the activity, but that would bypass the mechanism every other widget uses. Once registered, the fixture yields 11 middle children. The first eight positions should keep their current assertions, and the unknown widget should still be dropped.

The quick-nav section has an ordering problem. Its config lists only a `city_id`, so the tile can only be labelled once `CitiesManager` knows that city, and the locality list comes in asynchronously. The view has to cope with an empty tile row at first and fill it later. A tap on a locality's label should start `SearchActivity`. The image widget has a similar shape. With `data_source` "API" it must fetch from its relative `data_url` against the configured base URL, then fill its card row once the response arrives. I still need to check what the card row shows before data lands, and whether a failed fetch leaves it empty instead of crashing.

For the in-app popup, `InAppPopupDialogConfig` needs a `data` payload: video settings, ratios, audio flags, an icon config and a redirection CTA. That payload has to be parcelable so the dialog fragment survives being recreated. The popup fragment is tagged "in_app_popup_fragment". Tapping the CTA's `buttonContainer` inside `cta_btn` should open the action URL and dismiss the fragment. Leaving the popup on screen behind the opened link is the bug to avoid. The test drives this through `showInAppPopup` on the activity, so I need to make sure that entry point is reachable from tests.

Beyond these views, the backend stub's data probably needs a deals endpoint and locality data for Bengaluru, since the tests expect "Koramangala" and "Mumbai business stays". Other widgets are probably landing at the same time in other files, such as the offer zone widget with its presenter, so the home count may reflect more than these three types.

The tests should pin the following. The middle count is 11, with the earlier positions unchanged. The quick-nav tile's second child reads "Koramangala", and clicking it starts `SearchActivity`. The image widget's card row, once loaded, has "Mumbai business stays" at index 1. The popup fragment exists after `showInAppPopup` and is gone after the CTA click. Because the data arrives asynchronously, the tests poll up to 50 times. Each poll sleeps and idles the main looper, so a slow stub does not cause false failures. They stop the backend before asserting.